On the restaurant detail screen, a network failure while loading the blog list, the photo wall or the details section leaves the screen stuck. Spinners keep turning, the "load more" footers never come back, further paging is blocked, and the user gets no sign that anything went wrong. The photo wall is also filled from a background thread while the list may be drawing. Leaving the screen does not stop its background work or free the shake sound. Each failure should clear its own loading state and show a short network error, and leaving the screen should clean up.

Today the three loaders run off the main thread and report back through `handler`. On an exception, the blog-list and photo loaders send a bare 444. The main handler has no 444 case, so the message does nothing. `isLoadding1` or `isLoadding2` stays true, so later scroll-to-load requests are probably refused. `listFooterProgressbar` or `listFooterProgressbar3` keeps spinning, and the footer text stays at whatever was set before the load. The details loader only prints the stack trace, so `lView2` never gets an adapter. The photo loader is worse in another way. It appends the paired rows straight into `applist` on the worker thread and then sends 6666 so that `p.notifyDataSetChanged()` runs later. The adapter's backing list therefore changes off the UI thread, which Android list adapters do not tolerate.

I want a single 444 case, because 444 already means "network error" here. The failing loader goes in `arg1`: 1 for the blog list, 2 for photos, 3 for details. I could add three new codes instead. But the shared parts, hiding `topProgressBar` and showing the "网络错误" toast, belong in one place, and one code is the smaller step. For 1, I clear `isLoadding1`, hide the footer spinner and set the footer text back to "显示更多". For 2, I do the same with `isLoadding2` and footer3, and I also reset `freshphoto` so a later refresh is not blocked. For 3, I still build a `ResDetailDetailsAdapter` from whatever `res` holds, attach it to `lView2` and drop `viewMore1`, so the section stops looking busy. I need to confirm that the adapter copes with a partly filled or empty `res`.

The default branch matters. Something else in the activity may still send a plain 444 with `arg1` 0. I guess that is probably the initial load behind `progressLayout`, so the default branch hides `progressLayout`. I need to search the file for every sender of 444 and check that this guess holds.

For the photos, the worker builds its own list of two-photo rows and passes it as `msg.obj` with 6666. The handler then appends it to `applist` on the main thread just before `notifyDataSetChanged`. The pairing loop stays as it is, so an odd count still leaves a final row with one photo. The list now simply travels across threads instead of being changed in place. The cast in the handler is unchecked, but only this loader sends 6666 with an object. I should make sure no other path sends a bare 6666, because that would add a null list.

Cleanup goes in a new `onDestroy`. It quits the looper behind `tHandler` so queued loader work stops. It also releases `mSoundPool` and sets it to null. That matters because a shake after destroy, or a late callback, must not touch a released pool. I need to check that `tHandler` is always created before `onDestroy` can run. Main-thread messages already posted by a loader can still arrive after destroy and touch views. Quitting the looper does not prevent that, and it needs a separate look.

A test should force each loader to throw. Then it should check that the matching loading flag resets, the matching footer shows "显示更多" with its spinner hidden, and the toast appears. For a details failure, `lView2` should have an adapter and no `viewMore1` footer. It should also check that a successful photo load with an odd count adds the right number of rows to `applist`, and that the add happens on the main thread. Finally, destroying the activity should quit the worker looper and leave `mSoundPool` null.